The add-bookmark sheet passes its sheet state around as a loosely typed controller and needs an unchecked cast at the call site to hand it to the sheet content. The save and tag-submit paths should take the real sheet state type directly, so mismatches are caught at compile time rather than at runtime.

Right now AddBookmarkSheet builds AddScreenContent with `sheetState as SheetController`. Its constructor and `viewModel` field, and SaveAction's `sheetState` field, are all typed as SheetController. TagSubmitter holds the same object as an unclear `mm3` named `followUp`. After the success toast it launches `n4(followUp as mm3, ...)`. The state is the same sheet state that `BottomSheets.modalSheet` receives, so the wider type only hides what it really is and forces casts. The cast is unchecked and would only fail when it runs.

I'll retype the field and constructor parameter to SheetState in AddScreenContent, SaveAction and TagSubmitter, rename `followUp` to `sheetState`, and drop the call-site cast. The `scope.changed(vm)` check in AddScreenContent still compares the same object, so recomposition should behave as before. TagSubmitter's mode-0 constructor still nulls the field. Its post-save launch should use readable SheetCoroutine and SheetCallback names, with the comment updated to match. A test should confirm that saving still hides the sheet and then calls onComplete.